On the hot-prompt submit screen, if the server's reply can't be parsed as JSON, the submit button stays disabled and no message appears, so the user is stuck. It should recover the same way a failed request does: re-enable the button and show the network-failure toast.

In HotPrompActivity's submit callback, the result string is parsed into a JSONObject and code 10000 opens PayPromptlyPrivateActivity. The button is deliberately left disabled on that path because the screen moves on to payment. But the catch for JSONException only prints the stack trace. The button was disabled before the request and nothing re-enables it, so a malformed or empty response freezes the screen silently. The existing comment even records this as the current behaviour.

The fix belongs in the catch block. It calls btn_submit.setEnabled(true) and shows MainToast with R.string.netFail, which is probably what the request-failure path already uses, so both failures look the same to the user. I'll also update the comment so it no longer says the button stays disabled on a JSONException. A test should feed a non-JSON result and check that the button is enabled and the toast shows. It should also confirm that code 10000 still leaves the button disabled.